The shared recycler adapter base now names its per-row binding hook `convert`, not `bindItem`. The shopping-cart adapter still overrides the old name, so it no longer compiles against the base class and cart rows can't be bound. Bring it in line.

ShopcartAdapter extends BaseRecyclerAdapter<BaseItemBean> and overrides bindItem(CommonViewHolder, BaseItemBean). That method switches on bean.getItemType() to fill the layout for each row type. The new base class declares the abstract method as convert(CommonViewHolder, T) and has no bindItem. As things stand, the @Override on bindItem fails to compile, and the abstract convert is left unimplemented. Other adapters in the project are being renamed the same way, for example in NewBalanceActivity and FollowProductActivity.

The fix is to rename the override to convert. The signature is otherwise unchanged, including the final holder parameter, and the switch body stays as it is. The constructor comment explains that the layout array's index lines up with the item type handled in bindItem, so it should name convert instead. Otherwise the comment points at a method that no longer exists.

I won't keep a bindItem shim, because the base class would never call it. A build is the main check. A quick binding test should still confirm that each item type lands on the layout at its array index, since the new base picks the layout from getItemType.